The personal tab can crash when it checks whether a local profile image still needs uploading before the user's data has loaded. Setting a new profile photo also decodes the whole picture into a full-size bitmap, which wastes memory on large photos. The tab should survive missing user data and show the new photo without that cost.

CheckUploadProfileImage calls mehomeuser.getImage_url() straight away. If mehomeuser has not been filled in yet, that throws a NullPointerException. I only want the upload when we have a user whose remote image URL is null and a local file exists at Constant.SDPath.PATH_PROFILE_IMAGE. A null guard at the front of that condition is enough, and it simply skips the upload until the user data arrives.

The method that builds filePath (with "/mehome" when ImageMode is 58) decodes the file with BitmapFactory.decodeFile and posts the full-resolution Bitmap in the setProfileImage message. For large camera photos that is probably heavy. I'd rather send filePath as msg.obj and let the receiving side load the image at display size, so the BitmapFactory import goes away. This means the handler's setProfileImage branch must now treat msg.obj as a String path and no longer cast it to Bitmap. I still need to check and update that branch, because a leftover cast would fail at runtime. A test should cover a null mehomeuser with a local image present (no crash, no upload) and a selected photo that still shows up through the path-based message.